Presenters across the app each check server responses against a hard-coded 200 to decide success. The success code is scattered as a magic number, so changing it or auditing it means hunting through every presenter. Every presenter should take the success code from one shared definition.

Right now IndexPresenter's onNext tests xIndexRes.code==200. On a match it hands datas to view.success and then tells the base class the received size and the requested count. Any other code sends the server message to the view. The same literal 200 appears in JobPresenter, ContractPresenter, BuyPresenter, ComponentsPresenter and several BasePresenterImp subclasses. That duplication is the whole problem: nothing ties these checks together.

I'll compare against Const.OK from com.zy.lcdriver.network, next to Net, and add the import. Const.OK has to equal 200, or every success branch breaks. I still need to confirm its value before relying on it. Leaving the rest of onNext alone keeps the change purely mechanical. Other presenters not touched here probably still compare against 200 and need the same treatment. A test should feed a Res with code 200 and check that view.success is called, then feed any other code and check that the error path runs.